Image loading across the app goes through a helper in utils.image whose generic name hides that it is tied to Fresco and SimpleDraweeView. Call sites should use a name that states which library backs them. That makes the dependency obvious to readers and leaves room for other loaders later. The "mine" fragment's menu icons and profile avatar, along with the dialogs and adapters that use the helper, should all load images exactly as they do today.

In NewMineFragment the helper is used in two places. One loads a menu item's icon URL into iv_icon, a SimpleDraweeView. The other loads the profile avatar thumbnail into iv_profile_avatar, but only when profile.avatar and its thumbnail are non-null. Both go through ImageLoader.load, and every argument here is a URL plus a drawee view. The helper is Fresco-specific, so I'm renaming it to FrescoLoader rather than adding a wrapper that forwards to the old name. The rename only changes the import and the two call sites. The null guard, the visibility toggle and the text handling stay as they are.

The same rename has to happen in every other caller. That includes RevelationDialog, NewUserReceiveGiftAlertDialog, AssistCouponDialog, StampDoubleItemAdapter, WaterDropCellItemAdapter, CollocationDelegate, BundleRecommendProductViewHolder and ImageLoadRunnable, which uses the overload that takes ImageOptions. MerchantHistoryLowPriceDelegate calls displayImage, which probably becomes display on the new class. I still need to confirm that it and the options overload behave the same after the rename. A compile across all modules is the real check that nothing still points at the old class. A quick UI check should confirm the avatar and menu icons still render.